Submitting a batch of appraisals produces wrong side effects. A product appraisal with bad star values still sends the seller a message, and a later record in the same batch can store a message id that belongs to an earlier item. An item with one valid star and another non-blank but invalid star is accepted. Scoring dates can drift from item to item within one batch. Modifying an appraisal that has no U2P or M2U entry fails, and removing the last description rating divides by zero. Each item should be handled on its own and these cases should not fail.

The appraise loop declares `msgId` once, before iterating over `appraiseArray`, and only U2P items assign it. Once one U2P item creates a message, every later item in that call that builds a new record carries that id, even a U2M item that created no message. The fix is to clear `msgId` at the top of each pass so a record stores only the id its own item produced. I keep the declaration outside the loop and reset it inside rather than moving it, because code further down the loop body reads it.

In the U2P branch, `messageService.addMessage` runs before `createUserAppraiseProduct(jObj)`. When that call returns null the item is skipped with `continue`, but the seller has already been sent a message about an appraisal that is never saved. I'll move `addMessage` below the null check. `jMessage` is fully built by then and nothing between the two calls depends on `msgId`, so the order change only removes the orphaned message. A rejected item now leaves `msgId` empty, which the per-item reset makes reliable.

`createUserAppraiseProduct` rejects an item only when all three of `descStar`, `servStar` and `rateStar` fail `CreditUtil.validateStar`. A single valid star lets the other two through unchanged, including non-blank garbage. Blank stars should stay allowed, since partial ratings appear to be intended. I'll keep the existing all-three check and add a second rejection for any star that is non-blank and fails validation, using `StringUtils.isNotBlank`. Combined, an item needs at least one valid star and no malformed ones.

For scoring, `relationAppraise2ProcessList(jAppraise, orderCreateCalendar)` receives the same `Calendar` on every pass through the loop. `Calendar` is mutable, and that method probably adjusts the date it is given. If so, the shift would pile up across product items in one batch. Passing `(Calendar) orderCreateCalendar.clone()` gives each call its own copy, so whatever the method does stays local to it. I'd still like to confirm inside that method whether it mutates the date. The clone is cheap and correct either way, so I'd rather do this than change the method's signature.

Two smaller failures come from missing data. In the modify paths, `jAppr.optJSONObject("U2P")` and `optJSONObject("M2U")` can return null, and the next line calls `optBoolean` on the result. I'll return early in the same way as the guards just above. Separately, when the description goal drops its last rating, `iDescTotal - 1` is zero and the average divides by it. I'll compute the average only when that count is greater than zero and otherwise store 0. `descTotal` is still written as `iDescTotal - 1`. That ends up zero when the last rating is removed, and negative if the stored total was already zero, a case this change leaves alone.

Tests should cover the following. In a batch with a U2P item followed by a U2M item, the U2M record has an empty msgId. A U2P item with all-invalid stars sends no message. A star of "abc" next to a valid star is rejected, while blank next to valid is accepted. Two product items in one batch get the same scoring base date. Modifying an appraisal with no U2P or M2U object returns quietly. Removing the only description rating stores a goal of 0 rather than failing.